The shift-blend filter still uses the old names for the shared filter base class and utility members: the animation flag, the active-state value, the program handle, the uniform-lookup hook, the elapsed-time setter and the time-scaling helper. It must move to the new names together with the other filters, or it will drift from the base class and may stop building. Animation, uniform values and the freeze-when-paused behaviour must stay exactly as they are.

Today `onUpdate` checks `animationEnabled`. It measures the time since `startTime` and resets `startTime` once that passes 20000 ms. It then sets `elapsedTime` from `CommonUtils.computeRatio(time, 1000, 2, 3.14159f, 0.75f)`. `applyUniforms` uploads `elapsedTime`, `sliderValue` and `activeState`. `bindLocations` resolves the time, value and "isActive" uniforms against `programId`. The members shared with GlFilter are being renamed across the filter family: `animating`, `isActive`, `program`, `initLocations`, `setTime`, and `CommonUtils.divideMultiply`. This subclass has to follow, like NoiseDistortFilter, LightBeamFilter, RadialWarpFilter, GreenScreenPlasmaFilter and WaterNoiseFilter. I could keep the old names as aliases in the base class, but that gives two names for one thing. If GlFilter renames its hook, an override still called `bindLocations` would fail to compile, because its `@Override` annotation would no longer match a base-class method. Renaming the overrides lets `@Override` catch any mismatch at compile time.

This is a rename only. The arguments to the helper, the 20000 ms reset, the frame that still uses the pre-reset time, and the freeze when animation is off all stay the same. `setTime` still just delegates to super. I still need to check the remaining GlFilter subclasses and any callers of `setElapsedTime` elsewhere. A test should check three things. With `animating` false, `elapsedTime` keeps its last value. `setTime` stores the given value. After `initLocations`, the three uniform locations come from `program`.